The photo detail screen of the gallery does not build against the support library or against our shared activity base. It declares its page listener, page callbacks and alert dialog with short, unclear names that the library does not define. Its hook overrides (title, activity list, ads, layout, theme) use names the base screen no longer has. Swiping between photos, showing and hiding captions, the confirmation alert and the ad slot should keep working as before, with the screen built on the standard ViewPager and AlertDialog APIs and the current base hooks.

Today this activity claims to implement ViewPager.e and overrides methods called a(int), a(int, float) and b(int). It builds its alert with android.support.v7.app.c.a_2 and chained calls named b, a, b, a. None of these names mean anything to the support library, so there are no listener methods to override and no builder to call. The hook overrides have the same problem: getActivityClasses, getActionBarTitle, getTitleText, shouldShowBanner, setupContentView and a protected getThemeResId do not match the base AndromoActivity. The base now declares getActivityClassNames, getActivityTitle, getActivityName, canShowAds, setupLayout and a public getThemeResId. Because every one of them carries @Override, the file cannot compile until the names match.

For the pager, I'll implement ViewPager.OnPageChangeListener and map the three callbacks by their arity and use. a(int) with an empty body becomes onPageSelected. a(int, float) applies caption state to the page at position and the one after, which is scroll-time work, so it becomes onPageScrolled. The real signature takes a third argument, positionOffsetPixels, which the body doesn't need, so I'll add it and leave it unused. b(int) becomes onPageScrollStateChanged, and its body stays exactly as it is.

For showAlert, the obvious reading of the old chain is message, then two buttons bound to the same listener, then create and show. In AlertDialog.Builder terms that is setMessage, setPositiveButton, setNegativeButton and create. The old button calls passed only a listener, with no label I can see. I'll label them with android.R.string.ok and cancel so the dialog has visible buttons. Both still go to one listener, which can tell them apart by the which argument, as before.

For the base hooks, I'll rename each override to the base's name. getThemeResId has to become public because the base declares it public, and an override cannot narrow visibility. Its body, which swaps unpinned detail themes for pinned ones, stays unchanged. In canShowAds I'll call helper.allowsAds(this, "none") instead of helper.isEnabled, since allowsAds is what the base's ad policy offers. For the "none" network it returns false, so the base onCreate won't call loadAds for this screen. The title call in onCreate becomes setTitleResource. The base onCreate already calls setupLayout before the subclass continues, so the view lookups after super.onCreate still find their views.

The ad calls in loadAds and at the end of onCreate switch from AdLoader.loadBanner with AdConfig.AdSlots.CONTENT to AdManager.loadContentAd with AdConfig.Placement.CONTENT. I still need to confirm that AdManager exposes loadContentAd with that signature and that AdConfig has a Placement.CONTENT. The companion index activity in the same gallery gets the same hook renames, and its other call sites are probably being renamed alongside. So the two screens should stay consistent, and I should check that nothing else still refers to the old hook names.

A test should pin down four things. First, that swiping calls onPageScrolled and captions on the current and next page follow captionsVisible without animation. Second, that showAlert produces a dialog with OK and Cancel that both reach the passed listener. Third, that getThemeResId still maps unpinned themes to pinned ones and passes others through. Fourth, that the content ad layout is requested without crashing, and the title comes from the activity_title string.